Across the codebase, calls to the Kotlin runtime equality and null-check helpers spell out the fully qualified class name, kotlin.jvm.internal.Intrinsics, inline. That makes long conditions such as the composite-hash checks in SlotContentLambda hard to read. The wanted outcome is shorter, consistent call sites with behaviour left exactly as it is.

In SlotContentLambda, two branches write the composite hash. Each tests whether composer.S is set or whether composer.K() differs from hashCode, and only then calls ComposeRuntime.updateCompositeHash. Both tests call areEqual through the full kotlin.jvm.internal.Intrinsics path. Nothing is wrong with how this runs. The problem is noise: the package prefix hides the actual comparison. The same pattern shows up in CardContent, ImportScreenContent, ComputedValueHolder, LazyItemProvider and Aisle, so I am cleaning them all up together.

The fix is to import kotlin.jvm.internal.Intrinsics once per file and call Intrinsics.areEqual (and checkNotNullParameter, where a file uses it) by the short name. A static import of areEqual would make the calls shorter still, but it would hide which helper is running. I keep the class name visible. In each file I need to check that no other class named Intrinsics is already imported or declared, because that would make the short name ambiguous. The bytecode is unchanged, so no new test is needed. Existing compose and equality tests just have to keep compiling and passing.